The Robolectric test Javadoc comments begin with internal planning labels such as "D24:" and "Social job 28:". These codes mean nothing to anyone reading the tests. Each comment should state in plain words what the test checks, so it reads on its own.

In ChatReceiveTest, the class Javadoc starts with "D24:" and the comment on anOrderCardIsTakenFromTheChat starts with "Social job 28:". The sentence after each label already says what the test checks: a message delivered while the chat is open is shown and read, and an order card is taken via /api/play_with_orders/receive_order. The label adds nothing, and it ties the comment to a numbering scheme that a reader cannot look up. The fix is to drop the prefix and capitalise the first word. I keep the endpoint path because it says what the test pins down. I am not rewording anything beyond that.

The other test classes use the same pattern (D21–D29, E35–E42, "Job 48", "Social job 10/46/47"). They should be cleaned the same way in the same pass so the style stays consistent. That includes method-level comments and multi-line Javadoc, such as the one in SettingTest. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.